The presenter's video-loading methods, by time and by location, describe their three boolean flags in terms of reading the database, showing a spinner and forcing a reload. The fragment and the model no longer use the flags that way. The signatures and docs should name what callers actually pass: refresh versus next page, edit mode, and cache versus server. Then call sites can be read correctly.

Right now VideosContract's presenter declares loadVideosDataByTime and loadVideosDataByLocation with needReadCache, needShowLoading and forceReload. The fragment's own comments show the mismatch. Load-more passes mNeedReadCache in the forceReload slot, and pull-to-refresh sets mNeedReadCache to false and calls that "not forcing a fetch." The model's loadVideosByTime and loadVideosByLocation already take isRefresh, a header-data flag and isFromCache in that order, and the presenter probably just forwards them. I'll rename the contract parameters to isRefresh, isEditMode and needReadCache, in that order, to match the model. The Javadoc will say: true reloads from the first page and false loads the next page; whether the list is in edit mode; true reads the local cache and false fetches from the server.

I'm reordering the meaning of the positions, not just renaming them. So every call site needs a check that the third argument now means "read cache" and the first means "refresh." The fragment comments for load-more and pull-to-refresh need rewording to match. The presenter implementation also needs its parameter names updated. A test should pin down a few things: load-more with isRefresh false never clears page one, refresh with needReadCache false goes to the server, and edit mode still loads nothing.